Tests can only start the app and wait all the way to home. That makes it impossible to test a start that pauses on the splash screen, for example one waiting for a live configuration update. Tests need to start the splash, act while it is up, and only then follow it on to home.

Right now `launch` does three things in one go. It builds the launcher or VIEW intent, registers services through `AndroidHost.registerServices`, and sets up `SPSplashScreenActivity` with Robolectric. Then it hands the result straight to `follow` with a predicate that waits until the activity is no longer the splash, for up to 20000 ms. A test of the live configuration path cannot work with that. The splash has to stay up, a broadcast has to be sent while it waits, and only after that should the test follow it to `PPNativeHomeActivity`.

I'll move the intent building, the service registration and the Robolectric setup into a protected `startSplash(uri)` that returns the splash activity. `launch` then becomes `follow(startSplash(uri), …)`, which keeps its behaviour for existing callers. I prefer this to adding a flag or callback to `launch`, because tests then compose `startSplash` and `follow` with their own predicates and timeouts. The new test should check that the start is still on the splash after a short follow. Then, once the update broadcast is sent, it should check that home is reached and that the saved configuration is stored.